The small listener and callback classes that forward to CompassActivity hold fields and parameters with meaningless names such as location, music, label and zoo. This makes it hard to see what each one holds. They should be named after what they actually are, so the classes read clearly and are easier to maintain.

ActivityNativeAdListener keeps a CompassActivity in a field called location and a ViewGroup in a field called music. When a native ad loads, it passes both, with the ad, to CompassActivity.showNativeAd. Neither name says anything true about the value. The field called location is the activity, and music is the view the ad is placed into. The sibling wrappers have the same problem: label for the activity in ActivityRunnable, the dialog and menu listeners and ActivityIntegerFunction, and zoo and label in ActivityBooleanFunction. I'll rename them to activity, container and config throughout, so each wrapper reads the same way.

This is a rename only, and behaviour must not change. In every class the same values still go to the same CompassActivity static method in the same argument order. That matters most in ActivityBooleanFunction, whose constructor parameter order differs from its field order. The fields are public, so anything that reads them by name probably needs a look as well. The build compiling, plus the ad and navigation callbacks behaving as before, is the real check.